On the language selection screen, a recycled row can keep the check mark of the language it showed before, so a language looks chosen when it isn't. Once rows have been rebound a few times, picking another language can also fail, probably with a crash. Each row should show only whether its own language is the stored one, and picking a language should still work after any amount of scrolling or rebinding.

Right now onBindViewHolder in AdapterLanguages sets the text and tag and swaps in a new listener, but it never resets the checkbox. A reused holder keeps its old check. It also cannot simply be unchecked while the previous listener is attached, because that listener captured an older position and would react to the change. So I detach the listener, uncheck the box, and then let the existing logic further down re-check it only for the stored language.

The second problem is in resetAll. Every bind appends the holder's checkbox to checkboxes, so that list grows past mData's size. resetAll walks checkboxes and calls mData.get(i) with the same index. Once there are more binds than languages, that index runs past mData, probably throwing. I split it into two loops: one unchecks every tracked box, and one clears selected on every item of mData. Keeping a single de-duplicated list would also work, but the two loops are simpler, and unchecking a box twice does no harm.

The test should bind one holder to another position and back, giving more binds than languages. It should check that the box follows the stored choice, that checking another language unchecks the first, and that the session language updates. The other checkbox adapters need the same care on rebind.